The street-view controller no longer compiles against the reworked street module. `DisplayScale` and `GeoUtil` now live in new packages. Several `StreetScene` queries, a downloader call, the texture cleanup call, the overlay layer rebuild call and the activity's title setter have been renamed or replaced. I want the controller brought in line with these APIs so the street view builds again. Its behaviour must stay the same: the same messages for scene-ready, link data, building info and titles, the same overlays, and textures still cleaned up when the GL context goes away.

The controller drives the street scene. When a scene is ready it tells `StreetActivity` which kind it is: message 21 when the scene is not scenic, 20 when it is. It loads scene lists through `StreetDownloader`. It posts entrance and link-POI lists as messages 18 and 19, and it sends message 22 carrying the scene only when the scene is outdoor and has a building. It adds `StationLayer`, `LinkPoiLayer` or `PointLayer` overlays and sets the activity title. It also releases its two foothold textures through `releaseTextures`. Every one of these paths calls into classes whose APIs have moved underneath it, so the file fails to build.

The cause is a coordinated rename across the street packages, and the sibling files are already moving with it. `StreetActivity` and `Foothold` now import `DisplayScale` from `com.tencent.map.ama.street.map.view`, so I switch to that import. `GeoUtil` is now under `util.geo`. I also bring in `ViewPose` from the model package, matching what the activity's photo adapter uses. The `StreetScene` predicates are renamed: `isScenic` becomes `hasScenic`, `hasEntrances` becomes `hasEntrance`, `hasLinkPois` becomes `hasLinkPoi`, `hasParkPoints` becomes `hasParkPoint`, and the building check becomes `hasFloor`. `loadSceneList` is now `loadSceneInfo`. The layers expose `rebuild` rather than `build`. The foothold textures expose `flush` rather than `release`.

For the title I considered keeping a direct static setter on the activity. Instead I go through `StreetActivity.sendMessage`, which the controller already uses for the link and building-info messages. It carries a `Message` whose `what` is `StreetActivity.WHAT_SET_TITLE_TEXT` and whose `obj` is the title string. That keeps UI mutation on the activity's handler, which is probably where it belongs since the controller may be called off the main thread. It also avoids a static entry point on the activity. I need to make sure that constant exists and that the handler's callback sets the title text from `obj`.

I keep every condition as it is and only swap names. The blank-name fallback to `R.string.street_title` stays. The null check on the scene in `sendStreetInfo` stays, and so does the order in `showLinkPois`: link POIs first, then park points. One edge case needs checking rather than assuming. The renamed predicates must mean what the old ones did, most importantly that `hasFloor` is true exactly when the old `hasBuilding` was. If it is true only for scenes with indoor floors, message 22 would carry the scene less often. Similarly, `flush` on the foothold textures must still free the GL resources when the surface goes away, or textures will leak across context loss.

Other callers of the old names elsewhere in the module likely need the same treatment. The activity's listener interface has already moved to `StreetListenerManager.EventListener`, which this controller already implements, so no change is needed there. `SceneListLoadCallback` is passed to `loadSceneInfo` unchanged. I should confirm that the new method's callback contract still fits it.

A test should pin down the observable messages. Scenic and non-scenic scenes should produce 20 and 21. An outdoor scene with a floor or building should produce message 22 carrying the scene, while indoor scenes and scenes without one produce 22 with null. Entrance and link-POI data should produce 18 and 19 only when present. A blank scene name should produce a title message carrying the default street title string. The overlay paths should add a rebuilt `StationLayer` or `LinkPoiLayer`, or a `PointLayer` for park points.